The incoming call screen is hard to read because several methods use single-letter names that say nothing about their purpose. This affects the URI-presence flag in onCreate, the focus argument of onWindowFocusChanged, and the key code and return value in onKeyDown. Anyone maintaining or debugging ringer silencing or the missing-URI check has to work out what each `z` or `i2` means. The names should describe what the values represent. Behavior must stay exactly the same.

In IncomingCallActivity, onCreate declares a boolean `z` set to true. It is only used in the expression passed to ActivityUtils.finishIfFalse, which decides whether a usable userUri exists before the activity continues. onWindowFocusChanged takes a boolean `z`, forwards it to the superclass, and branches on it to mark the window focused and check the ringer mode. onKeyDown takes `i2` as the key code and switches on it. For codes 24, 25 and 164 it silences the ringer unless the event is canceled, and it stores its result in `z`. The names hide intent. I want `hasUserUri`, `hasFocus`, `keyCode` and `handled`, which match what each value means and, for the overrides, the usual Android parameter names.

This should be a rename only. I am keeping the existing control flow, including the odd ternary in onCreate that yields false or the always-true flag, and the switch that falls through for the volume and mute codes. Restructuring either one would risk changing behavior in a change that is only about readability. I am also leaving the literal key codes and the "audio" service string untouched for now, since replacing them with constants would be a separate, reviewable step.

Parameter names in overrides are not part of the signature, so renaming them cannot break callers or the override relationship. Each variable is local to its method, so there is nothing to update elsewhere. Existing tests, if any, should keep passing unchanged. A useful check is that a volume-key press still returns true and silences the ringer, and that a missing URI still finishes the activity.